Several Robolectric test classes each carry their own private copy of the same small helper. It runs the main looper in short steps until the app's worker threads have brought the screen to some expected state, and it gives up after a bounded number of tries. Some copies are named `until` and others `await`, and their comments differ slightly. Keeping these copies in sync is error-prone. I want a single shared helper that every test class calls, with the same waiting behaviour as today, so that any future change to the timing happens in one place.

Today HistoryTest and StatisticsTest each define a private static `until(BooleanSupplier done)`. GoalsTest and ShoesTest each define an `await` that does the same thing with a fully qualified `java.util.function.BooleanSupplier`. All four bodies are identical. They loop at most 100 times while `done.getAsBoolean()` is false and call `MainScreenTest.settle(50)` on each pass. The comments put that at about 5 seconds, or at most 5 seconds. Tests use the helper to wait for adapters to appear, for activities to finish, for toasts to show, for merge text to fill in, and for database rows to change.

Nothing is broken. The problem is the duplication, and the names drift between `until` and `await`. All four already depend on `MainScreenTest.settle`, so MainScreenTest is the natural home. I'll add a public or package-visible static `until(BooleanSupplier)` next to `settle` there, keeping the body exactly as it is now. A shared base test class or a new utility class would also work. But every call site already reaches into MainScreenTest for `settle`, and these tests already call across classes, for example `StartTest.started` and `StartTest.prefs`. So a static on MainScreenTest fits the existing pattern and adds no new file. I'll call it `until` rather than `await`, because more of the current call sites use that name and it reads naturally in `MainScreenTest.until(post::isFinishing)`.

I want to keep the behaviour exactly as it is. The predicate is checked before the first settle, so a condition that is already true costs no looper time. The loop also must not throw when it runs out of tries. Callers already follow up with real assertions, such as `assertTrue(alone.isFinishing())` after waiting on `alone::isFinishing`, or `assertEquals(0, shoes().length)` after the adapter changes. Those assertions give the meaningful failure message. If the helper started throwing on timeout, it would change which message a failing test reports. The iteration count and step size stay at 100 and 50.

Next, the call sites. In HistoryTest, every `until(...)` becomes `MainScreenTest.until(...)`, and the private helper and the `BooleanSupplier` import go away. StatisticsTest needs the same treatment, including the `openRecords` helper and the calendar and Overall waits. In GoalsTest, every `await(...)` becomes `MainScreenTest.until(...)`, including the one after the `checkGoals` calls that polls `goals()[0][5] == 1`. In ShoesTest, `await` goes away, and the identity comparison in `returnToShoes` and in the deletion test moves over as is. The lambdas capture locals such as `shown`, `merge` and `list`, which are already effectively final, so nothing about capture changes. Other test files may have their own copies too, so I should search the test tree for more private loops over `settle` and fold those in as well.

Visibility needs a look. The test classes probably share a package, given how they already call `MainScreenTest.settle`. If so, package-private is enough. Otherwise it needs to be public like `settle`. MainScreenTest will also need the `BooleanSupplier` import.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. Every test in these four classes should behave as before, passing or failing at the same assertions. The merge, backup, import, goals and shoes flows exercise the waits most heavily, so those are the ones worth running first. They should still pass without any changes to their timing.